The static helper class in com.bumptech.glide has an opaque name, and its members are single letters. So calls like into(glideTarget, null, e_2.l) in SkinViewGLActivity do not say which executor they use. Readers must open the class to know. Give the class and its members descriptive names so call sites read clearly.

Right now, e_2 holds Glide's main-thread executor as l and the direct executor as m. Next to them sit one-letter static helpers: I and H for the TextView text and start-drawable adapters, v for a drawable lookup, t for a theme colour, q to compile a shader and C to log a notification event. In SkinViewGLActivity, the load of the skin bitmap ends in into(glideTarget, null, e_2.l). Nothing at that call tells the reader that the callback runs on the main thread, and that matters for UI work.

I am renaming the class and every member in place, not wrapping them with new aliases. Aliases would leave two names for the same thing. The bodies stay the same, so behaviour does not change. I need to update the import and the call here, plus the other callers: ExportClickListener, SkinFiles and the data-binding classes. I should also search for any uses left over. Since nothing changes at runtime, a build that compiles is the main check.